The site list manager always writes its data to a hard-coded "dalvatra.json" and ignores the storage file the manager itself holds. Saves should go to the manager's own storage file so every place that reads or writes the list agrees on one location. The "add site" button should also use the app's shared raised button.

Right now the save routine in DalvaTraManager builds a root Dict with a version of 1 and the siteList under "elements". It then writes that with ViewUtils2.writeJson using the literal name "dalvatra.json". The class already has a storageFile field, so the name is set in two places, and a change to one would split reads and writes across two files. I'll pass this.storageFile to ViewUtils2.writeDict instead of building a fresh name. This keeps it consistent with how other stores, such as the autofill store, are probably read back through their storageFile. I still need to check that writeDict takes the same kind of target that storageFile holds, and that nothing else reads the old literal name.

The header "add" button comes from app.media.AddSiteButton. LoadingFooterHolder is moving to com.seldetra.sleipnir.RaisedButton, so I'll move this button too. It still needs getTextView(), which the code uses to set the label. A test should save, read storageFile back, and check that version and elements survive the round trip.